Code outside ComponentCache needs to reach its per-id bookkeeping: the modification-time map, the alias memo, and the bounds and pixel caches. Right now those maps are private to the object, so that access does not compile. The build should compile again without changing how the caches behave.

ComponentCache keeps four plain LinkedHashMaps as private members. modifiedTimes holds per-id times that are seeded from the config file and changed only by incrementVersion. aliases memoises resolveAlias. boundsCache and pixelCache pair a RectF or a PixelBuffer with a Long check value. Because they are private, any caller elsewhere that probably reads or clears them fails to build. The narrowest fix is to drop the private modifier on those four and leave their types and initialisers as they are, rather than writing accessor functions for each one.

The catch is that the doc comments state invariants: only incrementVersion changes modifiedTimes, and saveConfig drops only the saved id's alias entry. Once the maps are public, outside code can break those rules, so I still need to check that the new callers treat them as read-mostly. A test should confirm that the caches still return the same entries and that eviction behaves as before.